The J114 test opens the register screen directly, so it never checks that a user can reach registration from the login screen. The test should go through the login screen's "注册" entry and then show that a phone with an existing account is still refused. That way the job is covered as users actually walk it.

Right now registeringAKnownPhoneIsRefused logs in with 13900000114, clears the started-activities queue and the user cache, and then calls start(RegisterMobileActivity.class, null). That intent is made up inside the test. If the "注册" bar on LoginMobileActivity stopped leading to registration, or led somewhere else, the test would still pass. I want the register screen to be opened by the intent the login screen itself fires. So the test should start LoginMobileActivity, tap the "注册" text on its decor view with PartJobs.tap, and then start RegisterMobileActivity from next(RegisterMobileActivity.class). next probably also confirms that the tap started that exact activity.

Clearing the queue before this step matters. It stops an activity started earlier by smsLogin from being taken for the register screen. Everything after opening the screen stays as it is: setting et_mobile_input, tapping tv_send_code, idling, and checking that the phone is refused. The doc comment should say that registration opens from the login screen's bar.